The generated view-binding classes for the fragments do not agree on which helper classes they use. Some import the view lookup and click-listener helpers from a `binding` package, others from `viewbinding`, even though every one of them already implements Butter Knife's `Unbinder`. The project should build against one consistent helper set, the Butter Knife runtime it already depends on. Field lookups, the error descriptions for missing or mistyped views, and click routing to each fragment's `onClick` should behave the same as they do now for the image editor, gallery, camera and adjustment screens.

In `StaticImageEditFrag_ViewBinding`, the constructor finds every view through `ViewFinder.findRequiredView`, `findRequiredViewAsType` and `castView`, imported from `binding`. Each clickable view gets an anonymous `ViewClickListener` whose `doClick` forwards to `target.onClick`. Some views are both fields and click sources: the brush undo, undo, reset, fabBack, fabDone, fabtextDone and the tool buttons. These are looked up once as a plain View, cast into the field, and stored in a member such as `ivBrushUndoView`. A second group only takes clicks: ivAddSticker, ivEdit, ivFonts, ivColors, ivShadow, ivTexture, text and brushReset. The description strings, such as "field 'btnadjust' and method 'onClick'", name what each lookup is for.

The problem is that the helper packages are inconsistent. This class and `GalleryFragment_ViewBinding` use `binding.*`, while `AdjustmentFrag_ViewBinding` and `CameraClassFrag_ViewBinding` use `viewbinding.*`. All of them implement or extend Butter Knife types, and this class extends `StickerFragment_ViewBinding`. That probably means at least one of those packages does not resolve, or two near-identical helpers drift apart. The gallery binding even overrides `onClick` where the others override `doClick`, so the listener contract is not uniform either. Butter Knife ships `butterknife.internal.Utils`, which has `findRequiredView`, `findRequiredViewAsType` and `castView` with these exact argument shapes. It also ships `butterknife.internal.DebouncingOnClickListener`, whose abstract method is `doClick(View)`. Switching to these means the bindings depend only on the library they already implement.

I could instead pick one of the two local packages and point everything at it. That would keep a custom copy of the library's internals, and it would leave the `Unbinder` side and the helper side coming from different places. Moving to the Butter Knife classes needs no new code, matches the method signatures already in use, and makes every `_ViewBinding` read the same way. In this file the change is mechanical: swap the two imports, rename `ViewFinder.` to `Utils.` on every lookup, and make each anonymous listener a `DebouncingOnClickListener`. The `doClick(View p0)` overrides already have the right name here. In the gallery binding they must be renamed from `onClick`, because the abstract method would otherwise not be implemented.

There is one behavioural point to keep in mind. As its name says, `DebouncingOnClickListener` probably suppresses a second click that arrives very quickly after the first. If the old `ViewClickListener` forwarded every click, rapid taps on undo or reset may now collapse into one. For buttons like fabDone that is probably desirable, but I should confirm none of these controls relies on repeated fast taps. `castView` is generic, so the uncasted assignments here keep compiling, and the explicit casts in the adjustment and camera bindings are harmless.

Other things still need a look. The rest of this class and `StickerFragment_ViewBinding` may also reference the old helpers. The `unbind` methods probably clear listeners on the stored views, and they must still compile. The files not covered here, plus any leftover `binding` or `viewbinding` sources, should be checked so nothing still imports them. The build also has to declare the Butter Knife runtime artifact that contains `butterknife.internal`.

A test should inflate each fragment's layout and bind it, then check that every annotated field is non-null and of the expected type. It should perform a click on representative views such as `R.id.adjust`, `R.id.brushReset` and `R.id.txtEmpty` and assert that the fragment's `onClick` receives the view with that id. A layout missing one required id should make binding throw, with the corresponding field or method description in the error message.